Several UI tests check the on-screen order of views, such as a profile row sitting above the local album row. Each test class carries its own private copy of the "where is this view's top on screen" lookup, and one test inlines the arithmetic. The tests should share a single way of asking for a view's vertical position, so layout-order checks read and behave the same everywhere.

Today MainScreenTest has a private top(Fragment, int) that calls requireView(), finds the id, reads getLocationOnScreen and returns the y coordinate. AccountTest has an almost identical top(View, int). AddCameraTest does the same work inline with two int arrays. These are three versions of one idea, and the Fragment-keyed one cannot be used for a whole activity. I'll put a single public static top(View root, int id) on AppDriver, which already holds the shared tap and wait helpers. Taking a View root is the general form: a fragment passes requireView(), and an activity passes getWindow().getDecorView().

In MainScreenTest I'll take the fragment's view once as page, reuse it for all four lookups, and delete the private helper. AccountTest's helper goes too, and AddCameraTest's inline arrays become two calls. Behaviour should stay the same: every old form used the y value from getLocationOnScreen, and the shared method does too. A missing id still throws, as it did before. The existing order assertions are the check: they should keep passing unchanged.